The request list screen builds its own component and Retrofit instance to get an ApiInterface, because nothing injects it the way other screens are injected. It should get its ApiInterface from the app's shared component like every other fragment. That keeps one configured client and one wiring path.

Today RequestListFragment.injectDependencies builds a fresh AppComponentImpl2 with a new ApplicationModule around App.getInstance(), pulls retrofit() from it, and creates its own ApiInterface. The comment there admits the reason: no screen injects this fragment. OrderListRepositoryImpl.getInstance keeps the first ApiInterface it receives, so whichever instance reaches it first sticks. A second Retrofit built beside the app's is a separate client configuration that could drift from the one the app component hands out.

I want the fragment wired like its siblings. ViewInjector gains injectRequestListFragment, and AppComponentImpl implements it, following the existing pattern of a static injector that fills a package-private field. The injector takes the value from apiInterfaceProvider.get(), the same provider other screens use. The fragment then calls App.getInstance().getComponent().injectRequestListFragment(this) and passes the field to the repository. The AppComponentImpl2 and ApplicationModule imports go away. A test should check that after injection the fragment's apiInterface is the instance apiInterfaceProvider returns, not a separately built one.